The wall-collision geometry calls the racer math helpers as if they were extension functions on Float, such as `x.squared(y)` and `value.inverseLength()`. With the receiver as one operand, the code reads as though only one value is being squared. The helpers should be called as ordinary functions taking all their operands as arguments, and collision results must stay exactly the same.

In the wall loop, each side of a wall is scaled by 10, and `delta` runs from start to end. The length is the sum of squares times `inverseLength` of that sum. The unit `direction` is `delta` times `inverseLength`. Later, the penetration `depth` is built the same way from `source`, and only when `squared > 0.001f`; otherwise it is 0. All of this goes through `with(OriginalRacerMath)` using extension-style calls. The helper signatures are probably becoming plain functions, `squared(a, b)` and `inverseLength(v)`, so these call sites have to follow. Any other users of those helpers elsewhere in the project still need a look.

I keep the arithmetic identical: the same operands in the same order, length still computed as squared × inverseLength rather than a direct sqrt, and the same thresholds (`length <= 0f`, `0.001f`, `2f * (radius + 8f)`). That way float results do not drift. One subtle point is the local `val squared`, which shares a name with the function. In its own initializer the local is not yet in scope, so `squared(source.x, source.y)` still resolves to the helper, and afterwards `squared * inverseLength(squared)` uses the local. A test should run fixed wall segments and body positions through the collision code and check that the normals, depths and skipped walls are bit-for-bit unchanged, including the near-zero-depth case.